The authorization screen's medical personnel table is called "approvers" throughout its code. The table variable is tlApprovors, and each row's name field is read into a variable called approver. Nothing on that screen is an approver, so anyone reading the add, delete, load, enable, disable or save logic has to translate the names in their head. I'd like the names to say what they hold: the medical personnel table and a personnel entry. Behaviour must not change at all, including row order, what gets saved, and which rows get enabled or disabled.

Every block that touches R.id.medicalPersonnelTable binds it to a local called tlApprovors. That covers the rebuild that runs on repeated tab visits, disableFields, enableFields, the add-personnel click handler, the save handler and the load method near the end of the class. In the loops, the first cell of each row is pulled into a local called approver. The data these locals hold is medical personnel: the array is medicalpersonnel and the setter is setMedicalpersonnel. The name looks like it came from an unrelated table. It misleads whoever reads it next, and the misspelling makes it hard to search for.

My plan is a straight rename. Each tlApprovors becomes tlMedicalPersonnel, and each approver becomes personnel. Every occurrence is a local declared inside its own method or click handler, so each scope can be renamed on its own. No field or signature changes, and no other class refers to these names. I considered pulling the duplicated row-building code into a shared helper while I'm here. The rebuild, the add handler and the load method all build an EditText plus a delete ImageButton per row. I'm not doing that now. Mixing a restructure with a rename makes the rename harder to review, and it could change subtle things such as which rows start disabled. Other fragments are getting similar naming clean-ups in the same pass, and I want each one to stay purely cosmetic.

The places that need care are the anonymous OnClickListener classes. The delete handlers capture the table through a final local and call removeView(row), so the final declaration and the captured reference have to be renamed together. If I miss one, the code fails to compile rather than silently doing the wrong thing, which is reassuring. I also need to check for collisions. The save handler already has a String[] called medicalPersonnel, and the surrounding code uses medicalpersonnel, personnelName and addPersonnel. tlMedicalPersonnel and personnel are both distinct from those. personnel is not declared elsewhere in those loop scopes, so nothing is shadowed.

The index rules stay exactly as they are. The rebuild still calls removeViews(1, getChildCount() - 1), so child 0, the header row, survives. The enable and disable loops still start at i=1 and touch cells 0 and 1 of each row. The save handler still sizes its array as getChildCount()-1 and fills slot i-1 from child i, casting cell 0 to EditText. The existing comments already describe these rules in terms of personnel rows, so they read more naturally after the rename and need no edits.

Beyond this file, nothing should need touching. The layout id medicalPersonnelTable is already the right name, and no resource or method name changes. I'll grep for any leftover tlApprovors or approver in this class. Any other class that happens to use the same names is a separate question and should be checked, not assumed.

Tests should show that nothing changed. Loading a patient with several personnel should produce one row per entry after the header. Visiting the tab again should not stack duplicates. Toggling edit should enable and disable both the name field and the bin in every personnel row but never the header. Deleting one row should remove only that row and keep the others in order. Saving should produce a String array whose length is the child count minus one, in row order.